The donation submission coroutine no longer matches the donation data and message types it reads. It still refers to a tag list on the donation data and to type-code and payload fields on each tag message. Those members have been renamed, so the file fails to compile against the current model classes. The coroutine's two tag checks need to read the same data as before under the current names, so that donation feedback submits again.

In two places, SubmitDonationCoroutine reads donationData.title and then takes the donation data's tag collection, held as a ComplexMessageList. It loops over the ComplexMessage entries and looks only at those whose type code is 1. For each of those it turns the integer payload into a DataType through DataType.fromNumber. A result of 0 is replaced with DataType.FALLBACK, and then the value is compared against NONE. The code now uses different names: the tag collection is the field f, typed as ProtobufList; each message's code is c; its payload is d. A sibling, DonationFeedbackContent, is being moved to donationData.f and the c/d fields in the same way.

I intend to rename only, with no change to behaviour. The ProtobufList is still cast to Iterable<ComplexMessage> for the loop, and the isEmpty guard stays, so an empty list still gives false. The inner check on c == 1 is redundant because the outer if already requires it, but I am leaving it alone to keep the change small. Both copies, the feedbackText branch and the tag branch, need the same edit. I should look for other readers of the old tags, typeCode and payload names. A test should confirm three things: an empty list yields false; a code-1 tag with a payload that maps to 0 counts as FALLBACK, not NONE; and tags with codes other than 1 are ignored.